In the class that builds the red, green and blue lookup tables from splines, each spline sample still carries a `(float)` cast that does nothing. This clutters the sampling loop and may trigger redundant-cast warnings. Please remove the noise without changing any table values.

In the GFPOneD sampling loop, each spline (rspline, gspline, bspline) is sampled at 101 points, i/100 for i from 0 to 100. Each result is clamped into 0..1 and stored in rcolors, gcolors or bcolors. Each computePoint result is wrapped in a (float) cast before it goes into the float temp. If computePoint already returns float, and it probably does, those casts do nothing. They only add clutter and may cause redundant-cast warnings. I need to confirm the return type before dropping them. If it returned double, the cast would be a real narrowing and removing it would not compile.

I will drop just the three casts on the computePoint calls. The (float) on the argument, i/100, stays. Without it the integer division would collapse every sample to 0 except the last. The clamping and the table assignments stay exactly as they are. A check should confirm that all three arrays still hold the same clamped values at every one of the 101 positions, especially the endpoints 0.00 and 1.00.